The draw-game and saved-numbers Robolectric job tests leak app state between tests. DrawGameDriver.startAs resets the fake backend and clears the app's singletons only when a test starts the app. Anything a test leaves behind, such as the login, user preferences, game rules, the RG model and the draw counter, stays alive until the next startAs call. That makes results depend on test order. I want each test in these classes to begin with a clean backend and to leave no singletons behind. I also want the draw-game test file's fully qualified Android and java.time references tidied into imports.

Right now DrawGameDriver.startAs does every reset inline before it starts the activity. It resets AppDriver.backend(), calls RegisterModel.reset(), clears GameRuleModel's games map, nulls the RGModel, and uses reflection to clear the static UserPref "instance" and the DrawCounter "INSTANCE". So cleanup happens only at the start of the next test that goes through startAs. Any state the last test in a run leaves behind stays put. So does state left before a test that never calls startAs. A test that touches the backend before startAs, or doesn't use startAs at all, also starts from whatever the previous test left.

The fix I want is to split the two concerns. The singleton clearing goes into its own static method on DrawGameDriver, freshProcess, described as forgetting login, preferences, game rules, limits and timers the way a new process would. startAs calls it first, so its behaviour on launch is unchanged apart from the backend reset moving out. The backend reset moves to an @Before in each test class, and freshProcess runs in an @After. Resetting the backend before each test guarantees a known server state even for tests that seed data before launching. Clearing singletons after each test means nothing leaks out of the class into other test classes sharing the JVM.

I considered putting everything into startAs or everything into @Before, but the asymmetry matters. The backend has to be clean before a test arranges its data. The singletons hold references into the activity and its state, so they are best dropped once the test finishes. Keeping freshProcess inside startAs as well is cheap and keeps startAs's promise of a new process even if a caller forgets the fixtures. Probably other test classes use startAs too. They lose the implicit backend reset, so I should check whether any of them rely on it without their own @Before.

Both DrawGameJobsTest and SavedNumbersJobsTest get the same setUp/tearDown pair, which needs the org.junit After and Before imports. In DrawGameJobsTest I also take the chance to clean up readability. Two tests dig the LOTTO GameTimerFragment out of game_view_pager by instantiating adapter item 0 and taking its view. I want a small private helper, timerPage(app, page), for that. The long qualified names become imports: Looper, Fragment, View, ViewGroup, CheckBox, TextView, Shadows, DayOfWeek, Duration and LocalDateTime. That touches minutesShown and text only in their parameter and cast types.

The cleanup has one edge case. freshProcess calls GameRuleModel.getInstance().clearGamesMap(). If the singleton was already cleared that would recreate it, which is harmless. The reflective clearStatic calls must tolerate fields that are already null, and setting null again is fine. In tearDown, running after a test that failed midway still has to work, and these calls don't depend on the activity existing.

For verification, the existing tests are the pin. lottoPlusFromPlayNowGoesToTheCartAtTheRulesPrice must still see "LOTTO" and both LOTTO Plus checkboxes and the cart totals. drawTimersShowTheTimeToEachGamesNextDraw must still read the minutes to the next Wednesday or Saturday 20:30 draw from both the dashboard page and the DRAWS timer row. Running the two classes in different orders, or individually, should give identical results. That is the property this change is meant to secure.